This binding class doesn't build cleanly against the libraries the app depends on. It imports a lifecycle type with an unclear name, `u_2`, plus a click-callback interface, a null-check helper and a navigation helper from packages that aren't the project's own or the standard ones. It also calls `ViewDataBinding` through a short method, `l`, instead of the data binding library's view-mapping call. I want the class to compile against real AndroidX lifecycle, data binding and navigation, the Kotlin runtime and the app's own callback package. Behaviour must not change: the same views are bound, the adapter is set the same way, and the toolbar click still navigates up.

Right now the class leans on helpers that don't line up with the real APIs. The imported lifecycle type is named `u_2`. Parameter checks go through `NullChecks.checkNotNullParameter`. Navigation uses `NavHelper.findNavController`. The constructor maps its six views with `ViewDataBinding.l(component, root, 6, viewIds)`. The cause is simply that these names don't match what the AndroidX and Kotlin libraries expose. The sibling bindings make the same swaps, so this should be one consistent migration, not a bespoke fix here.

I'm mapping each helper to its real counterpart:
- `MutableLiveData` for the lifecycle import.
- `Intrinsics.checkNotNullParameter` for the null check, with the same name strings.
- `Navigation.findNavController` for navigation.
- `app.callback.ClickListener` for the click callback.
- `ViewDataBinding.mapBindings` for the view mapping.

`mapBindings` takes an extra included-layouts argument. I'll pass `null`, as the other bindings do, since this layout probably has no include slots. That still deserves a check against the layout, so the six-slot array keeps lining up with `viewIds`.

I'm deliberately keeping the existing logic:
- `onClick` looks up the nav controller three times and only the last call does `navigateUp`. I'll mirror that exactly rather than tidy it in the same pass.
- A null installed-apps list still leaves the current adapter in place.
- Every non-null list still installs a new `InstalledAppsAdapter`.

One thing still needs a look: the class declares it implements a `ClickListener` inner interface. Another binding moves to `ClickListener.ClickHandler`, so I need to confirm this class's implements clause matches what `app.callback` actually defines.

A test should pin down three things:
- The binding inflates with all mapped views non-null.
- Clicking the toolbar navigates up from the clicked view's controller.
- Setting a non-null list installs an `InstalledAppsAdapter`, while a null list keeps the existing one.